Every event UI test class repeats the same after-test hook that destroys the detail screens opened through EventScreens. EventScreens also keeps a shared static list of opened screens for that purpose. This is boilerplate that every new test class must remember, and it makes these tests open screens differently from the rest of the suite. The wanted outcome is that detail screens are opened the plain way, with no per-class teardown. Separately, the unfavourite test checks its cancel toast too early and should wait for it instead.

Today each test class has an @After method, closeScreens, that calls EventScreens.closeAll. That method walks the static OPENED list in reverse and destroys each ActivityController. Screens get into that list through track and nextTracked, and nextTracked wraps nextController. So opening a detail screen and cleaning it up are split across a static helper and a teardown every class has to remember. One class that forgets the hook leaves controllers in a list shared by all tests.

I'll remove track, nextTracked, closeAll and the OPENED list from EventScreens, along with every closeScreens hook. Callers switch to the shared next helper. In EventDetailTest.openDetail the screen is built directly with Robolectric.buildActivity(...).setup().get(). I still need to confirm that next builds and sets up the screen the same way nextController does. Otherwise, waits on emptyLayout and intent-extra assertions such as EXTRA_EVENT_UID could change behaviour. Classes that only had the hook, such as MapZoomActivityTest, EventStatisticsActivityTest and LivePlayerFragmentVlcTest, just lose it. Nothing else in them referenced tracking.

In the unfavourite test, the wait only covers the favourites count reaching zero. The toast may be posted after the store update, so asserting lastToast right away can race. Wrapping the check in waitUntil with the toast_collect_cancel_success text keeps the same expectation without depending on timing. To verify, I'd check that the detail-opening tests still pass when run together in one process without teardown. That would show no screen from one test changes what a later test sees.